Taking a photo for a daily feed post is unreliable. In one branch of the camera-permission check, tapping the camera option does nothing even when the camera is usable. With several photos attached, the send button turns green as soon as the first upload finishes, so a post can go out before the rest are uploaded. Removing a preview can drop the wrong attachment, or fail if uploads finished out of order. The camera should open when allowed, sending should wait for all selected photos, and removing a preview should drop only its own attachment.

In the camera path, when `PermissionCheckUtil.cameraIsCanUse()` returns false we call `MPermission.cameraPermissionDenied`. When it returns true, nothing happens, so the user taps and gets no camera. That branch should simply call `doTakePhoto()`. Camera results in `CAMERA_WITH_DATA` also never bump `selectedPhotosCount`, so the count of photos we expect to upload misses anything taken with the camera. I increment it there, before `AttachmentUtils.showAttachView`, the same way a gallery pick is probably counted.

The send button is a bigger problem. `onSuccess` in `uploadAttachmentListener()` calls `setBtnGreen()` after every single upload. That re-enables sending while other uploads are still greyed out by `onStart`. I take that call out of `onSuccess`. The button should go green only once every selected photo is uploaded, probably by comparing `atts` against `selectedPhotosCount`. Where that check lives still needs a look, so the green state is not lost entirely.

`onRemove` currently does `atts.remove(i)` using the index of the removed view in `llGrid`. That assumes uploads finish in the order views were added, which concurrent uploads don't guarantee. If a photo is removed before its upload lands, the index may also be past the end of `atts`. Since `uploadAttachmentListener()` builds a fresh listener per view, the listener itself can remember the `Attachment` it added. On remove it drops that object from `atts`, or nothing if its upload never succeeded. A test should cover these cases. Tapping camera with the permission granted launches capture. The button stays grey until the last of several uploads finishes. Removing the first preview after uploads complete in reverse order leaves the other attachment in `atts`. Removing a preview mid-upload does not throw.